Our hand-written dependency factories implement a provider interface, `rb.a_2`, whose name tells readers nothing. The factories and the app graph should instead use Dagger's standard `dagger.internal.Provider` type. The wiring would then be readable and consistent with the rest of the Dagger setup.

`TripleDependencyFactory` implements the raw `rb.a_2` interface. It also holds its three dependencies (`first`, `second`, `third`) as `rb.a_2` and takes them that way in its constructor, with an `int id` selecting what to build. Every sibling factory has the same dependency on `rb.a_2`: `DualDependencyFactory`, `RepoFactory`, `CoreFactory`, `ResourceFactory`, `SchedulerFactory`, `ExecutorFactory` and the single-purpose ones. So do all the provider fields in `AppGraphImpl`. What `rb.a_2` stands for is unclear from its name. Switching to `dagger.internal.Provider` makes the contract obvious and lets the graph use `InstanceFactory` and `SingleCheck` directly.

For this class, I import `dagger.internal.Provider` and use it for the implemented interface, the three fields and the constructor parameters. I keep them raw, as DualDependencyFactory, RepoFactory and CoreFactory do, because the product type depends on `id`. The `get()` dispatch needs no change as long as `Provider` exposes `get()`, which is worth confirming. Everything must move in one step, since factories are passed into each other and into the graph. Any remaining `rb.a_2` reference would break compilation. A test should build the graph and check that each id still yields its documented type.